The rental-submission test in the rent-home jobs suite hands the activity a fake "photo" that is only three arbitrary bytes, not a real JPEG. It never checks that each picked photo actually appears in its slot before submitting. The test should feed in genuine image files and confirm that the front, reverse and car photos are shown, so that the photo-picking flow is really exercised.

Right now, for each of R.id.imv_front, R.id.imv_reverse and R.id.imv_car, the test clicks the view and writes a temp ".jpg" containing the bytes 1, 2, 3 via Files.write. It then returns RESULT_OK with the path under the "CAMEAR_PATH" extra. Those bytes can't be decoded as an image. So whatever the activity does with the returned path, it probably either fails to display anything or does so silently. The test never checks. It moves straight on to tv_commit and waits for isFinishing, so a broken image-loading path would go unnoticed. The decode may also run off the main thread, which would leave it racing the submit click.

I'll write a real JPEG instead, using ImageIO to encode a small 8×8 TYPE_INT_RGB BufferedImage. That is plain JVM code, so it works under Robolectric without any Android bitmap plumbing. After delivering each result, I'll cast the slot view to ImageView and use the existing waitFor helper until getDrawable() is non-null. Polling matters because the image is probably loaded asynchronously. The test should pin down that all three slots end up with a drawable before the commit. java.nio.file.Files is then unused and its import goes. The ImageView, BufferedImage and ImageIO imports are needed.